In TokenTask, the field and constructor parameter that hold the helper are named GcmHelper, which is also the name of the class. Inside doInBackground, a reference like GcmHelper.gcm or GcmHelper.registrationId reads like a static access when it is really an instance access, and GcmHelper.RegistrationCallback has to be resolved by the reader. The field should follow normal lowerCamelCase naming so the code is unambiguous. Behaviour must not change.

Right now TokenTask keeps the helper in a final field named GcmHelper, with a constructor parameter of the same name. In doInBackground, every use (GcmHelper.gcm, GcmHelper.getContext(), GcmHelper.senderId, GcmHelper.registrationId, GcmHelper.storeRegistrationId) therefore looks like a static call on the class. Java resolves the simple name to the field first, so it works, but a reader can't tell instance state from class state at a glance. The declared type GcmHelper.RegistrationCallback adds to the confusion because there the name does mean the type. I'm renaming the field and the parameter to gcmHelper and updating every use in doInBackground, including the returned registrationId. That's the normal Java convention, and the same cleanup is being done elsewhere, for example SaveCopyCallback's field named after its type. I'm choosing gcmHelper rather than something shorter so the name still says what it holds.

This is a pure rename. The catch block, the error message and the null return on IOException stay as they are. The field is package-visible, so other code in the package could read tokenTask.GcmHelper directly. I still need to search for that and update any hits, and the rest of the class (onPostExecute and onward) needs checking for leftover uses. No new test is really needed. The compile is the main check, and existing registration behaviour should be unchanged.